The Realm model test for the timer still sets and reads a sound-enabled flag on `Timer`, which the model probably no longer has, so the test no longer builds. It should check the same single-row overwrite behaviour using a boolean field `Timer` still has.

The test `timerIsSavedAndReadBackAsTheSingleRowWithId1` inserts a `Timer` with a boolean set to true, then inserts a fresh `Timer`. It expects `findTimer` to return one row whose id, read through the oddly named `a()`, is 1, and whose boolean is back to false. That proves the second `insertOrUpdate` replaced the first row. The test reaches that boolean through `setSoundEnabled` and `isSoundEnabled`. The sound setting has probably moved off `Timer`, and I should confirm that in the model. No other source file needs to change, so the only break is this test.

I want to keep the test's intent and swap in another boolean that `Timer` still exposes. `setScoreSaved` and `isScoreSaved` fit. A true value set on the first instance and false read back still shows that the default-constructed timer overwrote it. The row-count check and `deleteTimer` cleanup stay the same. This only holds if `scoreSaved` defaults to false on a new `Timer`, which I still need to check. If it defaults to true, the assertion would prove nothing.